The building fees mapper no longer builds against the BuildingFees domain class, whose constructor parameters are now named specials, fees, floorplanUnitFees and pricingDisclaimers. The mapper has to compile again so the cost calculator can load building fees. Its mapping behaviour should stay the same.

BuildingFeeResponse.toDomain builds a BuildingFees with named arguments: specialsApplied, buildingFees, floorplanAndUnitFees and globalPricingDisclaimers. BuildingFees is now a plain data class with specials, fees, floorplanUnitFees and pricingDisclaimers, so none of those names resolve. The cost calculator code reads buildingFees.fees and floorplanUnitFees, which means the domain names are the ones to keep. I rename only the argument labels and leave the values alone: specials.orEmpty(), the mapNotNull over fees and pricingDisclaimers, and getFloorplanAndUnitFees(). That keeps the rule that invalid fees, unit rows and disclaimers are dropped one at a time without failing the whole building.

The listing mapper gets the same treatment, moving from disclaimers to pricingDisclaimers. Named arguments are not what stops a swap here: specials, fees and pricingDisclaimers are lists of different element types, so swapped positional arguments would not compile. The propertyName = buildingName argument still needs a check: the response field is called propertyName, so buildingName only works if something else in the mapper defines it. A mapper test should map a sample response and assert each field lands in the right property, including null lists becoming empty ones.